After picking one of the two clan menu entries, the clan screens can stay blocked: a reply that comes back quickly seems to be ignored, so lock 1004 is still held and further clan requests do nothing. The lock should reliably clear once the server answers.

ClanMenuAction builds an empty body and sends it with sendPacket using id 60062 or 60063. It then calls Util.reset and closes both streams, and only after that calls keyState.recordLock with 1004. The reply handler probably releases that key. If the reply is handled before sendPacket returns, or before the closes finish, its unlock lands first. The late recordLock then locks the key again, and nothing releases it. The same ordering appears in the join, notice, impeach, buy, purchase, heaven, buff, challenge and confirm actions, so I am changing them all the same way. For ClanMenuAction, that means calling recordLock for 1004 first inside the try, before sendPacket, in both branches.

Locking before the send is simpler than having the handlers guess whether a lock is still coming. It does change one edge case. If sendPacket or a close throws IOException, the key stays locked where before it stayed free. I still need to check whether the catch should unlock it. Some old comments say an IOException leaves the key unlocked, so those need rewording. A test should use a connection stub that unlocks 1004 inside sendPacket, then assert that 1004 is free after both menu branches run.